The level beans type cefr, levelName and medalUrl as nullable. Every screen that builds a level label or medal image therefore gets null handling it does not need. The server always sends these fields. They should be typed non-null so the view models can use them directly.

AbilityMapLevel declares cefr, levelName and medalUrl as String?, and its doc comment says every text field may be null. Level does the same, and HistoricalTestObject makes level and quizList nullable. Yet the view models already read these as if they were present. AdmissionTestLevelPlanVM calls levelName.split(" ")[1], concatenates cefr into "欧标…水平" and prefixes medalUrl with baseUrl. EntranceTestRecordVM does the same with level.medalUrl. These are the core identity fields of a level, so they should be non-null.

I am narrowing those three fields, plus level and quizList in HistoricalTestObject. The descriptions and goals stay nullable, and levelQrcodeUrl stays Any?. medalUrl remains a var in AbilityMapLevel because it is still reassigned after parsing. I am not narrowing the descriptions as well, since some levels probably do lack them. The doc comments need updating to match.

One risk is that Gson skips Kotlin's null checks. If the server ever omits a field, the crash moves from parse time to first use. A test should parse a level JSON and assert that cefr, levelName and medalUrl come through. The related bean and view model edits, such as ReviewReportItemName's title/subtitle and meta.message ?: "", go along with this and still need a build to confirm they compile.